The home tab's scene helpers (the scene-change collector and the company scene lookup) reach the fragment's scene provider and its updateScene step only through separate accessor helpers. They should call the provider and the fragment directly, so scene saving and lookup are compiler-checked and easier to follow.

Today TabHomeFragment keeps mSceneProvider and updateScene private. The collector's saveScene therefore goes through accessSceneProvider(fragment).saveScene and accessUpdateScene(fragment, scene), and fetchScene goes through accessSceneProvider(fragment).queryScene. What those accessors do inside is unclear to me, and they put an extra layer between the helpers and the real provider calls. I make both members internal instead of public, so only code in the same module can reach them. The helpers can then call mSceneProvider.setScene, mSceneProvider.getSceneByCompany and fragment.updateScene directly. I keep everything else in updateScene as it is, including the null-safe isCompanyChanged check that skips the reset on the first scene.

The order in saveScene has to stay the same. A null scene returns early, and the update runs only after setScene returns, so a save that throws also skips the update. Other callers of the accessor helpers still need a check before I remove them. Tests should pin down four things: null does nothing; a non-null scene is set and then applied; a setScene that throws leaves updateScene uncalled; and fetchScene passes companyId through and may return null.